The class that wraps a Post for display in channels and threads is called Message3. The name says nothing about what it holds, and it is easy to mix up with the other message types. It should get a descriptive name, used consistently in every place that refers to it, so the code is easier to read and maintain.

Channel keeps its entries in an untyped ObjectList. addMessage, insertMessage and removeMessage all take a Message3, and getMessage casts the stored object back to Message3. The class is a per-post view holding timestamp, messageId, sender, edited, read and order, and it is built from a Post. PostEntry describes that role better. I'm renaming the class itself rather than adding a wrapper or subclass, because an alias would leave two names for one concept. Because the list is untyped, each cast has to change along with the signatures. A missed cast would still compile if the old type existed, which is one more reason to remove the old name completely.

Other places need the same update. MessageThread builds one wrapper for the first post and one for each reply, and returns them from getFirstMessage and getMessageAt. ThreadRowPanel, RoundedTab and DecoratedTab take one in their constructors. MePageScreen and ConversationScreen create and read these entries throughout. There is no change in behaviour, so the test that matters is a clean build with no remaining references to Message3. After that, a quick check that adding, inserting and removing entries in a channel still works.